When a user's handler is written in the interface style, implementing the request handler interface and being wrapped by a delegating handler, plugin annotations such as the Spring plugin config on the user's class are ignored. That handler's @Autowired fields stay null. Plugins should be discovered from the user's handler class in the wrapped case too.

Right now BaseLambdaHandler looks up plugins through a private static getPlugins. It passes `this` to LambdaHandlerPluginFactory.getPlugins and then hands the resulting list to initPlugins. The delegated request and stream handlers already override initPlugins so that plugins bind to the wrapped user handler. Discovery, though, still runs against the wrapper itself, which carries none of the user's annotations. So an interface-style handler probably never gets its plugins found in the first place.

I'll make getPlugins a protected instance method so subclasses can redirect it, keeping the same signature and the same try/catch body. DelegatedLambdaRequestHandler and DelegatedLambdaRequestStreamHandler each override it and call super with getRequestHandler() or getRequestStreamHandler(). This mirrors how they already override initPlugins. The other option was a separate hook for the "annotation source", but overriding getPlugins keeps things symmetric with the existing code. A Spring plugin test should pin this down: give an interface-style handler the config annotation and an @Autowired field, then check that the field is actually filled in.